The results controller, EsitoCtrl, does not compile. The same private fields (the results window myMP, the outcome es, the normality indicators indiciNormalitaNE and the recalculation map infoCampiRicalcoloHt) are declared again and again in different parts of the class. Java rejects each repeat as a variable that is already defined. The results window and its supporting model and main controller are being put together now, so the class has to build. The wanted outcome is one declaration of each field, shared by every method, with the controller's behaviour unchanged.

EsitoCtrl declares these fields many times over. myMP and indiciNormalitaNE appear in about seven places, near the tab-removal helper, the normality-indicator HTML builder, impostaRisultatiCongruita, the result-page filler, the territoriality setter, the uk recalculation filler and the incoherent-indicator marker. es is repeated in most of the same spots, and infoCampiRicalcoloHt in two of them. Java allows only one field of a given name per class, so the compiler reports every repeat. Nothing else in the class can be checked until these errors are gone. Each copy was probably placed next to the method that uses it, as if it were local state for that method.

Every copy has the same type and the same null initializer. Dropping the repeats therefore changes nothing at runtime, because an instance has only one slot per field anyway. I considered giving each method its own renamed field or turning them into locals. I am not doing that. The javadoc on the result-page filler says it reads hashCampi, es and indiciNormalitaNE and that they and myMP must be set before it runs. That only holds if all the methods share one instance of each field, so splitting them would break that sharing. I will delete the repeated declarations in these sections. I still need to confirm that exactly one declaration of each of the four fields remains somewhere in the class. If none does, I will keep one near the top with the other state.

Some comments that sat next to the deleted declarations will be left without a field under them. One is the "Field beans keyed by code… KNMACV" doc, and another is the line about the recalculation-field information map. The first will now sit directly before the next method's javadoc, so both are loose text. They are harmless for compilation, but I should check them and probably move them onto the one surviving declaration or onto the method they describe. Whitespace gaps also remain where the fields were.

The main check is that the class compiles against the FrmEsito, Esito and MainCtrl it now depends on. Beyond that, a test should confirm the fields are really shared. After the controller sets es and indiciNormalitaNE, the result-filling and incoherence-marking paths should all see the same objects and fill the same FrmEsito. That guards against anyone bringing back per-section copies.